The browse search screen keeps the last submitted query, but the only way to run it again is to retype it in the search box. Users want a visible "search again" control under the box that reruns the stored query with one tap.

Right now `SearchFragment` builds a `SearchView`, records each submitted query in the public `query` field, and returns that view as the whole screen. Nothing on screen uses the stored query, so repeating a search means typing it again. I'll add a button labelled with a new string resource, `h7_search_again`, which also needs an entry in the strings file. I'll stack the search view and the button in a vertical `LinearLayout` and return that layout as the root.

The button's click goes through the shared `ActionClickHandler` with action code 2, the same way `HomeFragment` wires its reload click with code 7, rather than through a one-off listener in this fragment. I still need to confirm that code 2 in that handler actually reruns `query`, and what it does when no query has been submitted yet (`query` is probably still null then). A test should check that tapping the button after a submit repeats exactly that query, and that tapping it before any submit does not crash.